The Direct3D toolkit no longer fits the rest of the renderer. The shared native toolkit base class, the OpenGL toolkit and the DirectX loader now pass a different archive type and use different texture and vertex-layout types. The Direct3D toolkit still expects IndexedArchive, returns TextureResource and takes VertexLayout. Because of this it no longer overrides the base class methods, and the loader cannot construct it. The Direct3D toolkit should accept the same archive type as the other renderers and expose the same texture and layout types. The DirectX path should then build and run like the OpenGL one.

The Direct3D toolkit takes an IndexedArchive in its constructor and passes it to the NativeToolkit super constructor. Four static factories take the same type, each with the same body: create, createToolkit, createInstance and open. Every texture factory builds a DeviceTexture2D and declares TextureResource as its return type. These include createTexture, createFloatTexture, createByteTexture, createEmptyTexture, allocateTexture, loadTexture, newTexture and newFloatTexture. The vertex-declaration factories build a D3DVertexDeclaration and return VertexLayout. The bind methods take a VertexLayout, cast it to D3DVertexDeclaration and call SetVertexDeclaration with its handle.

NativeToolkit is being retyped in step with this. Its constructor takes an ArchiveCache. The abstract texture factories return Texture, createVertexLayout returns VertexBufferBase, and bindVertexLayout takes a VertexBufferBase. The constructor also keeps the ConfigCache as textureSource, which the terrain batches use to read texture definitions. OpenGlToolkit and DirectXLoader already pass ArchiveCache. So the D3D overrides no longer match: parameter types must match exactly, and the @Override on bindVertexLayout fails as a result. The super call and the loader's calls into the static factories also stop type-checking.

A narrower fix is possible. Java permits covariant returns, so I could leave some factories returning a subtype. I could also accept IndexedArchive and convert it at the entry points. I don't want either. Covariant returns only work if TextureResource is a subtype of Texture, which I'd have to confirm. A conversion layer would leave two archive types in circulation on one renderer path. It is simpler to retype everything to match the base class. That includes the helpers that are not overrides, such as newVertexDeclaration, makeVertexDeclaration, buildVertexDeclaration, useVertexDeclaration, applyVertexDeclaration, bindVertexDeclaration, createTextureWithFormat and createTextureFromData. Then no part of the class still speaks the old types.

This approach needs a few things confirmed. DeviceTexture2D has to be assignable to Texture, and D3DVertexDeclaration has to extend or implement VertexBufferBase. Otherwise the returns and the existing casts in the bind methods will not compile. The casts otherwise behave as before: a declaration from another backend still throws ClassCastException, just as it did. The static factories keep their bodies. Adapter 0 and device type 1 stay fixed, and the Integer antialiasing argument is handled as before. Only the archive parameter type changes. The constructor still passes archive, antialiasing and 0 to super. The base class does not store the archive in what I can see, so changing its type should not change behaviour.

Other code also has to change. DirectXLoader already calls these factories with an ArchiveCache. Any other caller of the D3D static factories or the texture helpers probably needs updating too, and I should search for uses of the old type names in the Direct3D classes. Code that reads fields through a VertexLayout reference may also break, since OpenGL now reads layout.elements rather than streams. D3DVertexDeclaration itself probably needs a look as well.

For tests, compiling the module is the first check, because mismatched overrides show up there. Beyond that, a test should build the toolkit through DirectXLoader.createDirectX with an ArchiveCache and check that it returns a toolkit or fails cleanly. It should check that textureSource is the ConfigCache passed in. It should check that createTexture and createFloatTexture return objects usable as Texture. Finally, it should check that a layout from createVertexLayout can be passed back to bindVertexLayout without a cast failure.